The course purchase test walks through the payment screen but never checks which payment method is selected when the screen first opens. WeChat should be preselected there. A regression that changes or clears that default would slip through unnoticed, so the test needs to confirm the default.

In the CourseDetailActivityTest purchase flow, the test builds PayActivity from the confirm step. It checks the price text ("79.00") and the course duration text. It then taps dialog_pay_balance_layout to pay from balance, confirms with dialog_ok_btn_id, and waits for an order with goodsId 564 to show up in the StubServer store. Nothing looks at the initial state of the payment method choice, so the test says nothing about which method is used when the user doesn't pick one.

The smallest way to pin this down is one assertion that the wechat_check CheckBox is checked right after setup and before the balance tap. That needs an import of android.widget.CheckBox. I put the assertion before the balance click on purpose, because after that click the selection probably changes. The rest of the flow stays the same, and the existing order wait still covers the balance path.